Pulling to refresh the checkout session screen only re-reads the session, so whatever was changed in its order groups (a coupon applied, for instance) stays as it was. A pull should instead reset the session. The backend should rebuild it from the cart as it is now, with each order group back at its start. Users then have a way to undo their changes and pick up cart edits.

Today, fetch in RemoteCheckoutSession sends CheckoutRequests.Session.Create when there is no sessionId and CheckoutRequests.Session.Get otherwise. Once the first Create has answered, later fetches presumably go through Get, though how sessionId is set after a create still needs a look. A Get hands back the session exactly as the backend holds it, so an applied coupon survives a pull. The backend has a reset request, CheckoutRequests.Session.Reset, and a pull should send that instead. The first fetch should still be Create or Get. I can tell the two cases apart by whether session is still null, since onNext fills it after each answer. A three-way when reads better than nesting ternaries. The loading guard stays as it is, so a pull during a fetch is still ignored. I'll also update the class doc so it says later fetches reset the session.

The test should open the group's checkout, apply the coupon, and go back to the session screen. It then triggers the SwipeRefreshLayout listener and waits for refreshing to stop. After reopening the group, the offered coupon row should be there again and the total should be back to its undiscounted value.